ContextualTagSetting passes raw integers where Android framework constants are meant. It uses 16 for the action bar's show-custom display option and 1024 for the fullscreen window flag. The code depends on comments to explain these values, and a reader has to trust that each number really matches the framework constant. The values should be written as the named framework constants so that each call explains itself. Behaviour of the switch in the action bar and of fullscreen mode must stay exactly as it is.

In onCreate the screen builds a Switch for the action bar. It then calls getActionBar().setDisplayOptions(16, 16), with a comment saying that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, which the custom view needs in order to appear. Later, when GalleryUtils.isFullScreen(this) is true, it calls getWindow().setFlags(1024, 1024), and a comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both comments only make up for bare numbers. Nothing is wrong with how it runs. The problem is that the code is hard to read, and a mismatch between a number and its comment would pass without anyone noticing.

I'll swap in ActionBar.DISPLAY_SHOW_CUSTOM and WindowManager.LayoutParams.FLAG_FULLSCREEN. The file already uses ActionBar for the LayoutParams of the custom view. WindowManager needs a new import. The first comment shrinks to the part that still adds something, which is why the option is needed. The fullscreen comment can go entirely, because the constant's name says what the flag is. The values are the same as the literals, so the only way this could go wrong is picking the wrong constant. I'll check each one against the number its comment named.

Other files need the same kind of cleanup. One swaps setThreadPriority(10) for Process.THREAD_PRIORITY_BACKGROUND, and isArcMode swaps 32 for FilterUtils.CLUSTER_BY_FACE. I won't chase the other cluster codes in that function here. No new test is really needed. A smoke check should confirm that the switch still shows on the right of the action bar and that fullscreen still applies when isFullScreen is true.